The Lua "RadioButton" factory is called ContainerFunction. That name describes a layout container, not a radio button, so the code that builds Lua widgets reads wrongly and the class is easy to mistake for something else. It should carry a name that matches the widget it creates. Lua scripts must keep working unchanged.

Today the Lua global "RadioButton" is bound to a LibFunction named ContainerFunction. Its call() wraps a new RadioButtonView through CoerceJavaToLua. RadioButtonView keeps a typed back-reference to that factory in its owner field, and each of its three constructors takes a ContainerFunction. I want to rename the factory to RadioButtonFunction, which fits the ButtonFunction and CheckBoxFunction pattern. A typealias or subclass would not help, because the odd name would still be there, so I rename the class outright.

Everything that names the type has to follow. That covers the view's owner field and all three constructors, the import in LuaRunner, and the globals.set("RadioButton", ...) registration. The Lua global name stays "RadioButton", so scripts are unaffected. While I'm at it, I rename the constructor parameter c to context in this factory, ButtonFunction and ListLayoutFunction, which changes no behaviour. Any other reference to ContainerFunction in the project still needs a search. A test should check that calling RadioButton() from Lua still returns a RadioButtonView whose owner is the registered factory.